Handle display styles in ExeterCupWearTool, and in the other post-op wizards and tools, are set with bare integers such as 1 and 2. A reader cannot tell which style each number means, and a number is easy to mistype. The calls should name the style they choose.

In ExeterCupWearTool, HEAD_CENTER and WIRE_CENTER get setDisplayStyle(1) and DRAG_ALL gets setDisplayStyle(2). Nothing at the call site says what 1 or 2 draws. The same magic numbers appear across the sibling tools: 3, 5, 6 and 7 are also used in CobbAngleWizard, CupWearTool, MorscherCupWearTool and others. I want to switch all of them to named constants on Handle at once, so no file keeps a mix of styles. From the usages, 1 is the cross-hair, 2 the drag handle, 3 the rotator, 5 the periscope, 6 the arrow head and 7 the bullseye. I still need to check that these match what Handle's draw code actually does with each value.

I am keeping setDisplayStyle's int parameter rather than turning it into an enum. That avoids changing Handle's API and any other callers. Each constant must hold exactly the old value, so rendering does not change. A test or a visual check should confirm that each handle draws the same style as before. A grep for setDisplayStyle with a numeric argument should come back empty.